In PlayerWidgetProvider, the public field that holds the KSerializer for PlayerConfig is named `dispatcher`. The name suggests an event or coroutine dispatcher, which misleads anyone reading or using the class. It should carry a name that says it is the config serializer.

Right now the constructor assigns PlayerConfig.Companion.serializer() to a public final field called `dispatcher`, and getConfigDataType returns that same field. Nothing about it dispatches anything; it is purely the serializer for the widget's config type. I'll rename it to `serializer` so the field name matches its type and its role, and update the constructor assignment and getConfigDataType to use it. Behaviour stays the same: the same object is created once per instance and returned from the override.

I'll keep this a plain rename. I won't drop the field and return the companion serializer directly from getConfigDataType, because the field is public and the shape of the class should stay put. That same fact means I still need to search the project for any outside reads of `dispatcher` and update them, since a public field rename breaks them at compile time. A test only needs to confirm that getConfigDataType still returns the PlayerConfig serializer.